On the comment details screen and in the comment list, tapping like on a comment whose is_digg is neither "0" nor "1" (for example null or empty) acts as an unlike. That happens even though the icon shows it as not liked. A tap should like any comment that is not shown as liked, so the icon, the count and the reported digg_state agree.

Right now the click handler in CommentDetailsActivity tests "0".equals(bean.is_digg) to decide whether the tap is a like. Any other value counts as already liked, null and unexpected strings included, so the tap unlikes, decrements digg_count and reports digg_state 0. The comment says any is_digg other than "0" counts as liked, so the click unlikes. So a comment with a missing or odd is_digg shows as not liked, and tapping it still unlikes and decrements the count. That is the mismatch. The fix is to treat only "1" as liked, using !"1".equals(...) in both the tracking digg_state and the branch. That keeps the click aligned with bind, and checking the "1" side is also null-safe.

NewCommentAdapter uses the same "0" check with the same comment, so it needs the identical change to keep the list and detail screens consistent. A test should cover is_digg values of "1", "0", null and another string. It should assert that only "1" leads to unlike, decrement and digg_state 0, and that every other value leads to like, increment, is_digg set to "1" and digg_state 1.